The "MM/dd/yyyy" display date pattern is typed out separately in more than one DateTimeUtility formatter. If someone changes one copy, the dates on screen drift apart. The pattern should be defined once and shared, and every date should come out exactly as it does today.

Today getFormattedDateMMDDYYYY and dateToLocalStringUSFormat each pass their own "MM/dd/yyyy" literal to formatLocal. Both mean "the date format the UI shows", but nothing ties the two copies together. This is the same kind of cleanup that swaps the bare 0 flags for Base64.DEFAULT and Context.MODE_PRIVATE, and the 203/204 values for the CropImage constants. I want one named constant, UI_DATE_FORMAT, in the DateTimeUtility object, and both functions should reference it. The constant is better than a shared helper because the call sites stay as they are and formatLocal's signature does not change. I still need to check whether other formatters in the file, or callers elsewhere, repeat the literal.

The constant must be exactly "MM/dd/yyyy" so the output does not change. The null handling stays the same: the first function still returns null for unreadable input, and the second still returns "" through orEmpty. A test should pin a known date to its "MM/dd/yyyy" string through both functions, and cover the null and unreadable inputs.